The analytics tests check the wrong things in the wrong way. The init test pulls the GA wrapper and its tracker out through reflection to read the property id, so it breaks whenever those internals change. It also never shows that a second init with another id is ignored for the hits that are actually sent. The hit reader splits raw hit strings without URL-decoding them, and the assertions are long concatenations that are hard to read. Tests should check only what GA stores and should compare short, decoded, readable summaries of each hit.

Today `hits(count)` polls the `google_analytics_v4.db` store. Each time round it skips the read if the file does not exist yet, reads `hit_string` from `hits2` in `hit_id` order, and turns each row into a map. It builds that map by splitting on `&` and then on `=`. Values are never percent-decoded, so anything GA escapes, such as spaces or punctuation in a screen name or a label, comes back in raw form. Most assertions then join `get("t")`, `get("tid")` and the rest with spaces by hand, which makes the transaction and item checks hard to read.

The init test is the weakest one. It uses `Class.forName("com.melmerel.GA")` together with `getInstance` and `getTracker` through reflection, and casts to GA's `Tracker` to read `&tid`. That ties the test to the wrapper's private layout and to a GA SDK class. What the behaviour should really promise is observable: after `GAinitWithPropertyId("UA-1-1")` and a second call with `UA-2-2`, nothing new is started, and hits still go out under `UA-1-1`. I plan to rename the test to say "once". It will send a `Lobby` screen and assert that the single stored hit reads `screenview UA-1-1`. That covers the first id and the ignored second id together, with no reflection at all.

For the reader I want `hits(count, keys...)` to return one string per hit: the hit type first, then the value of each requested key, separated by spaces. I will parse each row with `Uri.parse("hit://h?" + hitString)` and use `getQueryParameter`, which does the decoding for me. That is better than adding my own decoder to the split-based parser. The shared `Engine` helper is moving the same way, adding `fields` for JSON and using `ReflectionHelpers`, so the tests all read as space-separated fields. Putting the type first on every hit means no test has to ask for `t` by name. The remaining assertions then shrink to one line each. The screen and event test calls `hits(2, "cd")` and `hits(2, "ec", "ea", "el", "ev")`, and the ecommerce and null-argument tests follow the same pattern.

I can also drop the `db.exists()` guard. Opening a missing database read-only throws, and so does querying a table GA has not created yet. Both are runtime exceptions that the existing catch already swallows before the next poll, so I will reword its comment to cover the store not existing yet. The loop limits and the final `assertEquals(count, hits.size())` stay as they are.

There are a few edge cases to watch. A key that is missing from a hit shows up as `null` in the string, which is clear enough in a failure message. Calling `hits` twice in one test re-reads the store, and that is fine because the query is read-only and ordered. The null-argument test now expects `screenview last`, so it still proves that only the final, valid screen hit was stored. Once the map code and the reflection are gone, the `Tracker`, `Method`, `HashMap` and `Map` imports can go, and `android.net.Uri` is needed instead.

The tests should pin down that the first property id wins over a later init, that screen, event, transaction and item hits carry their decoded fields in order, and that the calls with a null argument store nothing and log their seven errors. None of these checks should depend on how the GA wrapper holds its tracker.